The Kurama and Boruto guides don't show their own pictures. Both arrays list the same six hard-coded numeric ids, so the two guides share one set of steps, and those steps belong to some other drawing. Each guide should show its own shirt pictures in step order.

Right now image_kurama and image_boruto each hold the same raw integers, 2130837767 through 2130837772, and then R.drawable.plus_item_img. Numbers like these are resource ids frozen at one point in time. Aapt reassigns ids whenever drawables are added or removed, so these now point at whatever happens to sit at those slots, probably the generic step images. That fits the old test, which expected image_step_0 for Kurama. Both guides also share identical entries, so even a correct id couldn't tell them apart.

I'll replace the integers with named references: shirt_kurama_0 through shirt_kurama_5 and shirt_boruto_0 through shirt_boruto_5. Each array keeps plus_item_img as its last entry. Referring by name is sturdier than recomputing the numbers, which would go stale again. The drawables themselves still need checking in the resources. A test should open each guide and assert that the resource entry name of the first shown picture is shirt_kurama_0 or shirt_boruto_0. It should not compare raw ids.